Device operations are reached through a SmartHomeManager accessor called `updateManager`, and that name says nothing about what the object does. Sending dps, sending byte commands, clearing the device cache and deleting devices are all device-API work, not "updates". In the same way, `dataManager` is used to send commands to scanned devices. The misleading names make the operation screens, room fragment, linkage editor and settings screen harder to read and easy to misuse. The goal is for every caller to reach these operations through accessors whose names match their role, with behaviour left exactly as it is.

The operation screen's send path picks a transport from the communication mode. Mode 0 calls `sendDps`. Mode 1 calls `sendDps` while `NetworkState.isConnected` is true and otherwise builds the byte command and calls `sendCommand`. Mode 2 always calls `sendCommand`. Any other value sends nothing. `plushStop` uses the same choice: it calls `clearDeviceCache` immediately when `homeBeanNumberMode == 1`, and otherwise when the mode is 2, or 1 while disconnected. Every one of these calls goes through `SmartHomeManager.instance.updateManager`. The room fragment even stores that object in a local variable named `deviceApi`, which shows the accessor's name has drifted away from what the object is for.

I am renaming the accessor on SmartHomeManager to `deviceApi` instead of wrapping it in a new facade or leaving an alias behind. Every call site uses the same small set of methods with the same signatures, so a plain rename keeps the argument lists, callbacks and branching identical. An alias would leave both names live and keep the confusion going. The same reasoning applies to `dataManager` becoming `deviceScanner` where DeviceSettingScreen sends the "56" removal command. This file does not use that accessor, but the rename affects the same manager. Because the property disappears under its old name, every remaining reference has to move with it, or the build breaks. That includes the group operation screen, the room fragment, the linkage editor and probably other screens, and I still need to search the whole project for `updateManager` and `dataManager`.

The branching has to stay exactly as it is, including the existing differences between files. This screen and the group screen test `isConnected`, while the room fragment and linkage editor test `isLan`. Nothing about which mode sends dps versus commands should change. Compilation is the main check. A focused test could mock `deviceApi` and verify that modes 0, 1 and 2, in both network states, call `sendDps` or `sendCommand` as before, and that `plushStop` calls `clearDeviceCache` only in the same cases.